Drinking a sip from the canteen uses up a sip but does not raise the player's thirst in the Thirst mod ("Thirst Was Taken"). Each sip should restore that mod's thirst by the canteen's hydration amount, so the canteen works as a real drink for players who run both mods.

The test drinks from a canteen: it holds use for 32 ticks and checks that `CanteenItem.sips` goes from 3 to 2. Nothing checks what the sip does for the player. With the Thirst mod loaded, the player has a thirst capability under `ModCapabilities.PLAYER_THIRST`. Finishing a sip should add `CanteenItem.HYDRATION` to it, which probably means the canteen's finish-using path has to reach that capability and add the hydration amount. The actual change sits in `CanteenItem`, and probably in build or dependency setup so the Thirst classes are available. The test depends on those files and on the integration being present in the test host.

To test it, I get the `IThirst` capability before drinking and fail loudly if it is missing. I set thirst to 10 so there is room below the cap, then check it equals 10 plus `HYDRATION` after the sip. Afterwards I reset thirst to 20 so later tests in the shared host start from a full, predictable state. 20 is probably the mod's maximum, but that needs a look.